Permission checks in the monitor UI reference the device's permission constants through two differently named groups, PermissionBit in some places and Permission in others. Callers should look up PTZ, talk, playback and config permissions through one consistent group. That way the checks stay uniform and the code compiles against the current permission definitions.

In initLandVideoToolsView, the PTZ and talk checks pass PermissionBits.PermissionBit.PTZ and PermissionBits.PermissionBit.TALK to DeviceInfoCache.checkNewPermission. Each result is compared against DevPermissionType.NEW_NO_PERMISSION, and anything other than that counts as granted. Other screens are inconsistent. ControlFragment uses PermissionBits.Permission.*, while WeltViewDragLayout and OperationFragment use PermissionBit.*. Since PermissionBits is settling on a single function-oriented group, PermissionFunc, every caller has to move to it, or the build probably breaks wherever the old names go away.

I am only swapping the argument to PermissionFunc.PTZ and PermissionFunc.TALK. The NEW_NO_PERMISSION comparisons and the .run blocks stay as they are. I am not adding a compatibility alias, because that would keep the split naming alive. The checkNewPermission signature and the mapping from each constant to the right bit still need a look, since a wrong mapping would silently hide or show PTZ or talk controls. A test should assert that with only PTZ, or only TALK, granted, the matching landscape tool is the one enabled.